In My Orders, the "completed" tab is a blank page. Users cannot see orders that are already finished. The tab should list completed orders the same way the in-process tab lists unfinished ones, so finished orders like 鑫源车行 can be found and opened.

Right now OrderCompleteFragment is a bare Fragment that inflates fragment_order_complete. That layout holds no views, so the tab shows nothing. OrderProcessFragment already does the full job of listing orders, and it has an isFinish field documented as 1 for finished and 0 for not. The field defaults to 0 and is private, so nothing else can use the list with a different value. Instead of copying the list logic into a new layout, I'll make OrderCompleteFragment extend OrderProcessFragment and set isFinish to 1 in its constructor. That means widening the field to package-private. Both classes are in com.cyravan.oa.fragment, so that is enough. The constructor runs before onCreateView, so the value should be in place before any request. I still need to check that OrderProcessFragment reads isFinish only after construction and never resets it.

fragment_order_complete is probably unused after this and can go, once I confirm nothing else references it. The screen test should show the split. The second page eventually shows 鑫源车行 and does not show 顺达汽贸. The first page never shows 鑫源车行.